Decoding a typed document from its binary stream can only report I/O failures. The decode methods on generated element classes such as Element_ruleDef, and the decoding and parsing closures built on them, declare only java.io.IOException. A structurally wrong or inconsistent stream therefore cannot surface as a TDOM validation error through these entry points. Decoding should be able to report TDOMException alongside IOException, consistently across every element class and through the closures that callers obtain. Callers can then tell a broken stream from a malformed document and handle each the right way.

Today Element_ruleDef.decode reads its children from the DecodingInputStream in the same order encode wrote them, and the order matters because arguments evaluate left to right. It declares only java.io.IOException. The lazily cached closures are unsynchronised, so concurrent first calls may build duplicates. They are typed as TypedContent.ParsingConstructor with three type parameters and TypedContent.DecodingConstructor with two, so the checked exceptions they may throw are fixed by the runtime interfaces. Decode rebuilds the element through the checking constructor. If that constructor or a child decode wants to reject bad content with TDOMException, that exception currently cannot pass through the decode signature or the closure's newInstance.

The cleaner fix is to make the exception type a generic parameter of the constructor interfaces rather than widening them to throw Exception or wrapping TDOMException in IOException. Wrapping would hide validation failures as I/O errors, and a blanket throws Exception would push catch-all handling onto every caller. With a fourth type parameter on ParsingConstructor and a third on DecodingConstructor, each element fixes it to TDOMException. Here that means the parseClosure and decodeClosure fields, getParseClosure, getDecodeClosure, the anonymous classes and the decode closure's newInstance throws clause. decode itself gains TDOMException in its throws clause. The parse closure's newInstance probably needs no throws change if its delegate already declares TDOMException, but I should check that.

This is a signature change, so every element class has to move together. Element_modified and Element_assignment get the same treatment, and the runtime TypedContent interfaces and any callers of these closures probably need updating too. Callers that catch only IOException will fail to compile until they handle or declare TDOMException, which is intended. A test should feed a stream whose content violates the element's constraints and expect a TDOMException from the decode closure. It should also confirm that a valid encode/decode round trip of a ruleDef still yields an equal element.